The column-info factory in the verb mediator declares an OsObjectSchemaInfo local in each class branch that is never used, only to read a proxy's static schema field. The dead locals and their comments clutter the method. Remove them without changing which column info is returned for Verbs or VerbTenses.

Right now the method a(Class, OsSchemaInfo) in VerbBundledRealmMediator checks for null and then branches on Verbs and VerbTenses. Before it constructs f0.a_2 or e0.a_2, each branch assigns f0.l0 or e0.g to a local called objectSchemaInfo, and that local is never read again. The comments say the read exists to force proxy class initialization. But constructing the proxy's nested a_2 class with schemaInfo likely already references the proxy, so I consider the read redundant. Before I drop it, I still need to confirm that nothing in a_2's construction depends on initializing the outer proxy's static state first. The sibling BundledRealmModuleMediator contains the same unused locals for Vocabulary, HistoryRealm, VocabularyCategory and VocabularyHeader, so I'm cleaning both mediators together to keep them consistent.

The option is to keep the reads and rename the locals or suppress the warning. That keeps the noise without adding value. The null check and the rejection path for unknown classes stay as they are. A test should call a() for each supported class and check that it returns column info of the matching type. It should also check that a null class still fails with the "A class extending RealmObject must be provided" message and that an unsupported class is still rejected.